The base ad wrapper is dropping its open `timestamp` property in favour of overridable accessor methods, and the field itself becomes private. `SplashAd` still reads and writes that property directly, so it breaks. It must keep recording and showing the cache age through the new accessors.

`SplashAd` uses the timestamp in two places. When rendering succeeds, it sets status 2 and assigns `timestamp = System.currentTimeMillis()` before calling `onAdLoaded`. Its `toString` then prints the cache age as the current time minus `this.timestamp`. The base wrapper is being reshaped so the backing field is private and storage goes through open `getTimestamp()`/`setTimestamp(Long)`. The comment there still says subclasses can supply their own storage. Once that happens, neither access in `SplashAd` compiles any more.

The simplest fix is to call `setTimestamp` at render success and `getTimestamp()` in `toString`. Routing through the accessors keeps any subclass override in effect, which a direct field access would not. `JlRewardAd` and `InterstitialFullAd` need the same swap. The interstitial also moves back to plain `status =` assignment, since `status` stays a public var. A test should check that the cache age reported after a successful render is measured from the moment it was stored.